The app-picker list sets its selection-state icon with hard-coded numeric resource IDs (2131558426 for the chosen state, 2131558429 for the not-chosen state). The connect button on the home screen does the same. Those numbers only hold for one particular build's generated R class. Any change to resources can shift them, and then the wrong image appears or the lookup fails. I want these icons referenced by name, so that the chosen and not-chosen marks on app rows and the connected image keep working across builds. The adapter's unclear parameter names should also become readable.

Today the view holder in AppRecyclerAdapter sets ivSelect's background with literal integers in two places. One is the bind path, which checks isSelected(), the adapter's set keyed by package name. The other is onClick, which adds or removes packName and flips the icon. The literals stand for specific mipmap entries. They are brittle because aapt reassigns IDs whenever resources are added or removed, so the code can silently point at a different drawable. Judging by how the branches are used, 2131558426 is the selected mark and 2131558429 the unselected one. Before I commit to that, I need to confirm that R.mipmap.app_chosen and R.mipmap.app_not_chosen are the intended resources, so the mapping is not inverted.

The fix is to import the app's R class and use R.mipmap.app_chosen and R.mipmap.app_not_chosen in all four calls. I could pull the IDs into local constants, but that keeps the fragility. The symbolic R references let the build resolve them. The same pattern exists in ShowConnectedRunnable, where ivConn gets R.mipmap.connect_connected, and that file needs the R import too. Other places that use raw resource numbers probably need the same treatment and still need a check. While I'm in the adapter, I'll rename the onCreateViewHolder and onBindViewHolder parameters from i to viewType and position to match the RecyclerView API. This changes no behaviour. filtered.get(position) is the same lookup as before.

A test should pin down that a row for a selected package shows the chosen mark on bind, and that tapping toggles both the set membership and the icon in both directions. Rows bound after the list is sorted or filtered should still reflect earlier taps, because state comes from the package-name set rather than from isSelect. The build must also compile with the R import present.